Fragments look up their peer providers through an unclear helper, `ahby`, with a different method name in each place (`cv`, `findComponent`, `requireComponent`). The lookup should go through Hilt's standard entry-point API, so that it reads consistently and is easy to follow.

Today `MediaGenImageEditorFragment.onAttach` creates the peer only while `peer` is null. It fetches a `PeerProvider3` through `ahby.cv(this, PeerProvider3.class)` and then creates the peer inside a "CreatePeer" trace section. Its sibling fragments do the same lookup through `ahby.cv`, `ahby.findComponent` or `ahby.requireComponent`. The name `cv` tells a reader nothing. What it does appears to be exactly Hilt's entry-point retrieval: give it a component holder and an interface, and it returns the entry point. So I am replacing the call with `dagger.hilt.EntryPoints.get(this, PeerProvider3.class)` and adding the import. The cast, the null check and the trace section stay as they are.

I am using the Hilt API instead of just renaming methods on `ahby`, because the Hilt API is the shared, documented form. Other `ahby` helpers, such as the intent check in `startActivity`, map to different utilities, so the whole class cannot be swapped in one go. The other fragments need the same edit. A test should attach the fragment and check that the peer is created once, and that a second attach does not create it again.